The attachment classes read and write their JSON through helpers called f.a, f.b and f.d. Nobody can tell which reads an int, a long or a string without opening the helper class. The helpers should carry names that say what they do, so readers and reviewers can check each field read at a glance.

Today StickerAttachment.fromJson parses the text with f.a(json) and reads category, chartlet, type and chartletUrl with f.d. The helper's own doc comment has to explain the letters: a parses text or reads an int, b reads a long, d reads a string, and a with a value writes it. That overloading of a across parse, int read and write is the real confusion. I will rename the class and its methods to parse, getInt, getLong, getString and put, and keep the bodies exactly as they are. Missing keys still read as 0 or null, and unreadable text still parses as an empty object. Sticker's field mapping does not change.

Because the class itself is renamed, every caller has to move at once, or the build breaks. That means Card, Location, Rtc, Share, File, Audio, Image and any other users the project has. A compile check plus a round trip, such as a sticker with one key missing giving null, is enough to show nothing changed.